The interface settings screen needs to keep its preferences in the app's DataStore and write them in the same ordered way the guide does. A setting changed there should show up right away, and the live preview and divider-colour control should be reachable from outside the fragment, for example from tests.

Today the fragment only holds a WidgetSettingsViewModel. Its preview and dividerColorPreference are private lateinit fields. onCreatePreferences sets a data store before inflating, so the preferences it creates bind to that store. The new DataStoreRepository writes in a given CoroutineScope and does not wait for the write, so edits stay in order when that scope runs one at a time. Its comment names GuideViewModel as one of the scopes it writes in. So I give the fragment its own GuideViewModel through viewModels(). I do not start a fresh scope in the fragment, because that could reorder writes against other DataStore edits. Whether a fragment-scoped instance is right, rather than one shared with the activity, still needs a look.

I make preview a public var and expose the divider colour preference through a read-only getter, so callers can inspect both, though they can still reassign preview. Both are lateinit, so touching them before onCreatePreferences still throws. A test should pin down a few things. A value put through the preference reads back at once, before its write lands. Writes land in order. The preview and colour preference are reachable after creation.